Ad log lines from the "Ads" tag are not reliably echoed as ">> ads:" output. Reporting relies on a running count of lines already printed, so if the log is cleared or its contents change, later ads probably go unreported or are misattributed. Every ad shown should produce exactly one report line, even though each show logs identical text, and none should be printed twice.

Right now the check loop reads ShadowLog.getLogsForTag("Ads") and prints entries from the adsReported index up to the list size. This only works if the list only ever grows. If the Robolectric log is reset or reordered, which probably happens between runs or sessions, the counter can sit past the new size and new ads are silently skipped. I can't simply put the ads into the existing reported set. It is a HashSet, and LogItem probably compares by content, so a second show with the same message would look like the first and be dropped. That is why the counter existed at all.

I'll switch reported to a set backed by an IdentityHashMap. Then each LogItem object is reported once, however many equal ones exist, and adsReported can go away. The toast check keeps working because it adds the same Toast instance each time. I still need to check every other reported.add call, such as the notification reporting. Any key built fresh on each pass, like a string, would no longer be deduplicated and would print every time. A test should show the same ad twice and expect two ">> ads:" lines, and should also check that repeated passes print nothing new.